When a user taps through photos in the picture list, a photo already in the memory cache is shown at once. But if an earlier tap's load is still running off the main thread, that load can finish later and put the older picture over the one just tapped. The preview should always end on the last photo tapped, whether or not it was cached.

Today, BackgroundImageWorker sets a cached bitmap on the ImageView right away. It only calls cancelPotentialWork on the path where the image is not cached. So a load that is still pending for the same view survives. When it completes on the main thread it overwrites the cached image with an older one. The fix is to call cancelWork(imageView) just before setImageBitmap on the cached branch. I use a plain cancel there rather than cancelPotentialWork, even though imageName is there to compare against. Any pending work is stale once we show a newer image. I still need to check that cancelWork handles a view with no pending task.

For the test, I extend the existing FillDocumentActivityTest case. The first pair of loads puts the second photo into the cache. Then I start an uncached 12×4 load, immediately load the cached second photo, and assert that the width stays 10 after loads drain. The SERIAL_EXECUTOR wait plus idle() now runs twice, so it moves into a helper.